MidRtcEngine no longer compiles against the reworked RTC layer. Several imports point at old package locations. Its getRtcEngine promises a non-null engine, but the helper it delegates to can return null. It also exposes enableInEarMonitoring while actually toggling local audio. The class should line up with the current engine API so the mid layer builds and its contracts are honest.

MidRtcEngine still imports VideoEncoderConfig2 from app.config, JsonUtils from app.json, LogHolder from app.log and ActionTracker from app.tracking. RtcEngine2 and the new TRTC engine already take VideoEncoderConfig2 from app.rtc.model, so I point that import there. The json, log and tracker classes now probably live in the top-level json, log and tracker packages, and I should confirm that. getRtcEngine is declared to return a non-null RtcEngine, yet it only returns RtcEngineHelper.getRtcEngine(this), which yields a nullable engine. RtcEngineApi now declares getRtcEngine(): RtcEngine? and says null means the implementation has none. Rather than forcing the value with !! or inventing a fallback, I make the override nullable so the signature matches. The other choice would throw on any engine that has no raw instance.

The override named enableInEarMonitoring simply forwards to engine!!.enableLocalAudio. Renaming it to enableLocalAudio makes the name say what it does. It probably also has to match the API's declaration, which I still need to check. Callers of the old name and callers that assume getRtcEngine is non-null need a sweep, because they now need null handling. A test should check that getRtcEngine returns null when the helper has no engine. It should also check that enableLocalAudio passes its flag to the underlying engine and returns that engine's result.